The app preferences screen on a tablet has a downloads section. Its video quality row opens a sheet for choosing the quality of downloaded videos. Nothing currently checks that this works end to end. No test taps the row, confirms that the downloads quality sheet opens, picks an option, and then confirms that the choice is saved in the downloads preferences and that the user lands back on the preferences screen. The data-saving quality sheet already has that kind of coverage. The downloads quality sheet should get the same protection so that a broken route, a lost setting, or a sheet that fails to close gets caught.

The test class today has a single test, thePickedQualityIsStoredAndShownOnTheScreen, and that test does all its own setup inline. It builds a Robolectric ComponentActivity and a PreferenceStore on the "sprefs" shared preferences. It starts Koin with CustomerRepositoryTest.AppStub as the AppInfo, the store, NoDownloads as the ApiClient, and the AppPreferencesViewModel. It then sets content with a bottom sheet navigator and the AppNavGraph, and navigates to the AppPreferences route. After that it taps the data-saving quality row, checks the DataSavingVideoQuality route, picks "Low", and asserts the stored value, the navigation back, and the text shown.

I want a second scenario that reuses almost all of that setup. The only difference is that the app must report itself as a tablet, because the downloads section only exists on a tablet. The AppInfo is the single thing that varies. So I'm pulling the setup into a private openPreferences(app: AppInfo) helper that returns the compose root. I'm also turning store and navController into lateinit properties so both tests can read them after the helper runs. The alternative would be a second copy of the whole setup. That would double the Koin module and the nav graph wiring, and the two copies would drift apart whenever the graph's constructor changes.

For the tablet AppInfo I'm delegating to CustomerRepositoryTest.AppStub with an object expression that overrides only isTablet() to return true. That keeps every other answer identical to the phone case, so any difference between the tests comes from the tablet branch alone. I still need to confirm that isTablet() is the method the preferences screen actually uses to decide whether to show the downloads section. If it reads something else, the row won't exist and the test will fail on the tag lookup.

The new test taps the element tagged "app_preferences:button_downloads_video_quality". It then asserts that the current destination is Route.DownloadsVideoQuality, clicks the option labelled "Higher", and asserts two things. First, store.downloads.videoQuality equals DownloadsVideoQuality.Higher, which means importing app.player.offline.DownloadsVideoQuality. Second, the current destination is back at the AppPreferences URL built from Route.Home. I'm not asserting the text displayed on the row afterwards the way the data-saving test does. The row's text content for downloads probably needs its own check before I pin a label there.

One edge case to watch is that each test starts its own Koin and tearDown calls stopKoin. The helper has to start Koin fresh every time, which it does, so the tablet stub isn't shadowed by a previous test's module. The lateinit fields are reset per test instance under JUnit, so they don't leak state between tests either. The "Higher" label is matched through the clickable helper, so the test depends on the sheet using that exact English text.

The existing data-saving test should keep behaving exactly as before, because it now just calls openPreferences with AppStub and then follows the same steps. What the new test pins down is the full tablet path: the row is present, it routes to the downloads quality sheet, the pick is persisted to the downloads preference, and the sheet closes back to the preferences screen.